The store search screen forgets the typed search when it goes to the background and comes back: the next location fix runs a "nearby" search instead of repeating the text search, so the typed results are replaced. Also, the directions link sends the store name unescaped and rounds the position to two decimals, which gives a broken or imprecise map address. Both should be fixed.

The store search screen can search either near the current location or by typed text, such as "harbor". The typed search works and gives two rows. After a pause and resume, though, the screen probably restarts location updates, and the next fix is treated as a plain nearby search. That means the resume path does not remember which kind of search was last run. I want the screen to keep the last typed query across pause and resume, and to run that query again with the new place when a fix arrives. It should only fall back to a nearby search when no text was typed. A typed search that arrives by SEARCH with no fix must still send no place.

For directions, the maps address is built from the raw store name and from coordinates rounded to two places. I'll encode the name, so spaces become %20, and write the coordinates with six decimals, probably with a fixed locale so the decimal point stays a dot. The test pauses and resumes the screen through Instrumentation. It then sends a fix at 47.6154, -122.3135 and waits for a new adapter, which must still hold the two "harbor" rows. It also checks the exact directions string.